In the construct-project network handler, the worker count for nearby hired villagers keeps a throwaway local and imports `VillagerStats` for that one use only. Tidy this so the loop reads more directly and the now-needless import goes away, with no change in behaviour.

Right now the handler builds an AABB around the table position inflated by 48 blocks and loops over every Villager in it. For each one it stores the villager's `ModAttachments.VILLAGER_STATS` attachment in a local typed `VillagerStats`, then adds one to `workers` if `isHired()` is true. That local serves no other purpose. As far as I can tell it is also the only reason the file imports `me.jalnoro.prosperity.stats.VillagerStats`, though I still need to confirm nothing else in the file uses that type.

I'll call `isHired()` directly on the result of `getData` and drop the import. The outcome is the same: `getData` runs once per villager and the count logic is unchanged. The affordability and cost-taking order after the loop stays as it is. Nothing else needs to change. No new test is needed beyond the existing behaviour, which is that hired villagers inside the area are counted exactly as they were before.